The Retrofit call that uploads a partial-payment image to save_partial_payment_Image is named updateProfileImage. Its part parameters are called name and email, though they carry bookingId and Type. The add-payment binder's team spinner adapter is named adapter1. These misleading names make the payment flow hard to follow and invite misuse. They should be renamed to match what the code does, with no change in behaviour.

In AddPaymentModelBinder, the image upload builds a multipart body plus bookingId and isAdmin request bodies. It then calls authApiHelper.updateProfileImage. The endpoint behind that method is myaccount_api/save_partial_payment_Image, so the name suggests a profile-picture upload that never happens. In AuthApiHelper, its @Part("bookingId") and @Part("Type") parameters are named name and email. That looks like a copied signature. The team spinner's adapter is called adapter1, next to a plain adapter for payment types. I'll rename the interface method to savePaymentImage and its parameters to bookingId and type. I'll rename adapter1 to teamAdapter.

The @Part annotation strings and the @POST path must stay exactly the same. Only the Java identifiers change, so the request on the wire is identical. Every caller of updateProfileImage has to be updated, or the build breaks. I still need to search the project for other callers. A test, if one exists, should pin down that the multipart parts and endpoint are unchanged.